The main loop in X12Encoder.encode carries a label, label16, that is only used to break out of that same loop. The label is meaningless, adds noise and makes the loop harder to read. The loop should read as a plain while loop, with exactly the same behaviour.

The encode loop in X12Encoder is labelled label16, and the only use of the label is a break inside the loop body. That break comes where EncodingRules.nextMode reports a mode other than getEncodingMode(), after context.switchMode(0). The break probably sits inside nested if blocks, not inside another loop or a switch. If so, a plain unlabelled break leaves the same innermost loop, which is the while over context.hasMoreCharacters(). The label adds nothing, and its name says nothing about intent. Before dropping it, I still need to confirm there is no inner switch between the break and the while, because an unlabelled break would then only exit the switch.

Dropping the label and using a bare break is the smallest clean fix. Restructuring the loop with a flag variable or an early return would alter more code than readability calls for. Behaviour should not change. A test where the next mode differs mid-message and the encoder hands off after switching to mode 0 should pass unchanged and pin this down.